In the short-video player, swiping between pages often plays the wrong clip. The video URL for a page gets loaded into a single activity-wide player, not the player on that page. This happens when a neighbouring page is bound ahead of time. Each page should play its own video, and the player should open on the position passed by the caller.

Right now onBindViewHolder in the pager adapter loads the thumbnail into the holder, then calls setVideoURI on the activity's videoView field. RecyclerView binds pages before they are visible, and it also rebinds recycled holders. So whichever page was bound last wins that shared view, and the visible page can end up showing another page's URI. The fix is to look up the VideoView with id video_view inside holder.itemView and set the URI there. That ties the URI to the page being bound. I am not adding a new holder field, because the lookup alone is enough. The same bug exists in the status activity's adapter, so it gets the same treatment there.

In setup, the pager listener is assigned through pagerListener, and the initial scroll goes through the unclear j0 call. I am switching to onViewPagerListener and scrollToPosition. I still need to confirm that ViewPagerLayoutManager really exposes onViewPagerListener. currentPosition keeps being read from the "position" extra, defaulting to 0. A test should open the player at a given position, then check that the visible page's own VideoView carries that entry's videourl.